The GPS distance calculation returns wrong values. Distances computed between two coordinates come out about 20% larger than they should. The per-degree distance is derived from the circumference of the parallel at each latitude, but it is not split over the 360 degrees of a full circle, and the two per-point values are not combined as a plain mean. The calculated distance should equal the average distance-per-degree of the two points times their coordinate separation, so that callers relying on it get correct figures.

At each latitude, the routine computes the parallel's radius as vWD_xRayonDeLaTerre times the cosine of that latitude, then turns it into a circumference with 2·π. It stores the result for each point in vWD_xDistanceParDegreDeLongitude1 and vWD_xDistanceParDegreDeLongitude2. It then adds those two values, divides by 200, and multiplies by the square root of the squared latitude and longitude differences. Two constants are wrong. A circumference divided by 3 is not a distance per degree. The circle spans 360 degrees, so the divisor must be 360. The comment says dividing the sum by 200 gives "their mean divided by 100", which is an extra scale factor with no basis. Combined, the result is the mean circumference over 300 when it should be over 360, which is the 20% overshoot.

I am fixing both constants together rather than folding them into one adjusted divisor on the final line. That keeps each intermediate variable meaning what its name says, a distance per degree of longitude, and keeps the last step a true average. I am also rewriting the comment above the final assignment so it describes a plain mean. The order of computation stays the same, including reusing vWD_xRayonParallele and vWD_xCirconferenceTerre for the second point after the first point's result is saved. Whether WDAPIMath.cosinus expects degrees or radians for vWD_pnLatitude1/2 still needs a look. If the unit is wrong, the per-point values would be off independently of this fix. Callers or stored values that were tuned around the inflated output probably need checking too.

A test should cover several cases. Identical coordinates must give zero. Two points on the equator one degree of longitude apart must give the equatorial circumference divided by 360. Two points at different latitudes must give the average of their per-degree values times their coordinate separation.